The home-feed list in RTContrastFlag picks a row layout for each item type and passes the layout's binding variable as the raw number 2. Several other view models across the module do the same. That number only works as long as the data-binding generator happens to give the layout's variable that id. Any new or renamed binding variable can shift it, and then rows quietly bind nothing and show up empty. Item bindings should refer to the binding variable by its generated name, so the lists keep rendering no matter how ids are assigned.

Today the onItemBind callback in RTContrastFlag turns item.getItemType() into a string and compares it against a chain of NETCINEVAR_TYPE_HOME_VIDEO_* constants. For each match it calls itemBinding.set(2, R.layout.…), and a type that matches nothing leaves the binding unchanged. The 2 is a bare variable id. The data-binding compiler assigns these ids in the generated BR class, and the numbering depends on every variable name declared across the module's layouts. Adding or removing a variable anywhere can renumber them. The layouts here probably declare a variable named suzContentWeight, and 2 only works while that variable happens to sit at that slot. If the slot moves, the item view model is set on the wrong variable, or on none at all, and there is no compile error.

The fix is to import com.garralia.supp_brow.BR and pass BR.suzContentWeight in every branch. Keeping a local constant equal to 2 would look tidier but keeps the same fragility. Looking the id up at runtime would add overhead for no gain. Using the generated field means the compiler tracks the real id. If the variable is ever renamed, the build fails loudly instead of the list rendering blank.

The type-to-layout mapping stays exactly as it is, including the unmatched-type fall-through. I only change the variable argument. I still need to check that every layout in the chain, from zrytp_timer through gvsqi_appearance, declares its variable as suzContentWeight. If one of them uses a different name, I have to change that layout rather than bind to the wrong id. The same pattern shows up in RTMonitorModel, RtxTabModel, RtxShowSign, RtxScopeModel, RTServerModel, DetailViewModel and ExtensionHistoryViewModel, and those need the identical swap. A search for itemBinding.set(2 and ItemBinding.of(2 should catch any others.

A test should inflate each home-feed item type and check that its layout's binding actually receives the item view model, meaning the bound views show the item's data. It should also pin down that BR.suzContentWeight resolves to the variable those layouts declare, so a future renumbering does not bring back empty rows.